The Google Classroom invitation data source no longer builds against the updated shared response model. The model's boolean flags are now exposed under is-prefixed names such as isServerError and isTokenRefresh. The invitations list in the API response can also contain null entries. The invitation screen should build again and keep reporting server errors, empty results, token refreshes and connection problems as it does now. Null invitation entries should be skipped rather than passed into the paged list, so they cannot break the course-info mapping.

Today the data source builds an ArrayList of InvitationsItem in two places, the first load and later pages, by adding everything from the response's invitations list. It then walks GoogleClassroomHomeViewModel.courseList and each item to attach course info. Now that the list's element type is nullable, that addAll no longer type-checks. Even if it did, a null item would reach the mapping loop and the pager. Filtering with filterNotNull before adding keeps the collection non-null. I prefer that to null-checking inside the loop, because everything downstream then deals only with real items. The forced unwrap of invitations itself stays, so a missing list behaves as it does now.

One edge case: on the later-page path, the isNotEmpty check runs on the raw list before filtering. A page made up only of nulls therefore passes that check and yields an empty collection. What the pager does with that afterwards still needs a look.

The four post helpers, postServerError, postNoCourseFound, postRefreshToken and postInternetError, only need their flag assignments moved to the new names. For example, tokenRefresh and refreshForList become isTokenRefresh and isRefreshForList. The message and postValue calls stay the same. The same rename has to go through every other data source and view model that fills this model. The stream and classwork sources need it, and so do the stream detail and share announcement view models. The classwork source also has to switch from getUserId() to the userId property. A test should check that a response containing null entries produces a list without them and with course info mapped. It should also check that each helper posts a model with exactly the expected flag set.